The complication state's default icons reach their drawables through an `unnamed.DrawableIds` holder. This is confusing, and it is not the app's own generated resource class. The defaults should point at the app's `R.drawable` entries, so they resolve to the real sunrise and mostly-cloudy complication drawables, the same way other code is moving to `R`.

`ComplicationViewState` is a Moshi `@JsonClass(generateAdapter = true)` data class. Its defaults fill in any key missing from the JSON. Two of them are `@DrawableRes` ints, `icon` and `sunRiseIcon`, and today they come from `unnamed.DrawableIds.complication_mostly_cloudy` and `DrawableIds.complication_sunrise`. That holder's name and package are unclear, and the related files are dropping these side holders in favour of `R`: `LayoutIds`, `DrawableIds4` and `MenuIds` become `R.layout`, `R.drawable` and `R.id`. So I am swapping the import to `com.sec.android.daemonapp.R` and pointing both defaults at `R.drawable`. I am not adding another holder class.

Nothing else in the class changes. The string defaults such as "--" and "--:--" stay as they are. I still need to check that `complication_mostly_cloudy` and `complication_sunrise` exist as drawables in the module that `com.sec.android.daemonapp.R` covers, and that nothing else in the file still uses the old import. A useful test parses an empty JSON object through the generated adapter and asserts that `icon` and `sunRiseIcon` equal the `R.drawable` ids.